The homework message store breaks when one thread reads while another writes: the background poller inserts messages while the chat screen queries counts and lists, and one side closes the database while the other is still using it, so writes fail or vanish. It should handle reads and writes from different threads without losing anything. Every insert should land and the final count should match. Queries should also stop leaving cursors open. The batch upsert used for query results should report how many items it wrote.

The class keeps two static handles, mRead and mWrite, each guarded by its own static lock, mReadLock and mWriteLock. The comment on the locks assumes a read can run while a write holds mWriteLock. But both handles are the helper's single database object, and every method closes its handle and nulls it when it finishes. So a reader that finishes while a writer is mid-insert closes the connection under the writer. That is the data loss. The locks only serialize work within each side, not across the two sides.

I could give each side its own connection, or stop closing after every call. But the close-after-use pattern runs through every method, including the finally blocks that skip closing a null handle. The smallest correct fix is to make mReadLock the same object as mWriteLock. Every method then keeps its existing synchronized block, reads and writes serialize against each other, and no call sites change. I'll update both comments to say there is one shared lock. While I'm in these methods, I'll close each Cursor before closing the database: in the work-id lookup, in the per-item lookup in insertForQuery, in getCount, and in the two list loaders. Otherwise cursors leak on every call.

insertForQuery declares an int return and its comment talks about upserting, but the counter it returns is probably never advanced. I'll increment it once per item processed, whether the item is updated or inserted, and document that it returns the number of items written. A test should run a reader thread calling getCount in a loop while the main thread does 300 insertItem calls. Each insert should return a positive row id, and the final count should equal 300.